The reader activity reads the book and starting chapter from its launch intent under key strings typed inline. Whoever starts the reader has to use exactly the same text, and nothing keeps the two sides in sync. A typo or rename on either side leaves the reader with no book, so it closes at once. The activity should read these extras under the project's single shared definition of the keys.

Right now AbsReaderActivity gets readerBook with getParcelableExtra("extras_reader_book") and chapterPosition with getIntExtra("extras_reader_chapter", 0). Those literals are a hidden contract with every caller that builds the intent. If they drift, readerBook comes back null, the screen closes immediately, and presenter stays null so onDestroy skips cleanup. A wrong chapter key is quieter: the index just falls back to 0. Both failures are silent, which is why I want the keys defined in one place.

ReaderUtils in the reader package probably already holds the launch key constants that callers use, so I'll import it and read through those constants instead of adding a second copy here. I still need to confirm their values match the current literals. Any intent built elsewhere with the raw strings keeps working only if they do. The null check, the 0 default, and the presenter setup stay as they are. A test should launch the activity with the book and chapter set under the shared keys and check that both arrive. It should also check that leaving the book out still finishes the screen and that leaving the chapter out gives 0.